Two problems in the shared Kotlin utilities. Image URLs are built from a fixed download host, so they point at the wrong server whenever the app talks to a different backend. The newer Kotlin screens also expect to read the main preference store as a property (`sp`) and to call helpers with the receiver passed first, such as `toastError(context, msg)`. Neither form exists today, so those screens don't compile. Existing Java callers must keep working unchanged.

Right now `getSp()` is a plain function that returns the "CarManager" `SPUtils`, and `String.toImageUrl()` joins a hard-coded download address to the file name. The helpers (`checkMile`, `setErrorRequestView`, `setNetWorkView`, `showLoading`, `start`, `toastError`, `toastNormal`) exist only as extensions. For the URL, I'd rather build it from `NetworkModule.baseUrl()` plus "download/" than keep a second copy of the host. That way image links follow whichever backend the network layer uses. I still need to check that `baseUrl()` ends with a slash, or the join breaks.

For the property, the simple `val sp` clashes on the JVM. Its getter would compile to `getSp()` and collide with the existing function, which Java code probably calls through `ExtensionsKt`. So I give the getter a different JVM name (`spStore`) and have it delegate to `getSp()`. The receiver-first overloads have the same clash: `checkMile(mile: String)` and `String.checkMile()` compile to the same static signature. Each overload therefore gets its own JVM name and simply calls the extension, so Java call sites don't change. Renaming the existing functions would have broken those Java callers, so I avoid it. A test should check that `toImageUrl` gives the base URL plus "download/" plus the name, that `sp` and `getSp()` return the same store, and that each overload behaves the same as its extension.